The install-icon screen shows the coin balance from an in-memory copy held by the splash activity, so what it displays can drift from the balance that other screens use, such as the custom icon and custom widget screens and the shared unlock dialog. Those screens are moving to the persisted preference-backed balance. This screen should show that same stored balance, both when it opens and when a coin purchase triggers a refresh. It also needs to keep compiling now that the banner-ad loading helper takes the calling context.

Right now ActivityInstallIcon sets tvCurrentCoins2 from ActivitySplash.numberCoins in two places. One is initData when the screen opens. The other is the useCoin callback, which only re-reads the value and relies on the caller having already updated it. The custom widget unlock dialog now deducts coins by writing SharePref.coin directly, and ActivityCustomIcon and ActivityCustomWidget now read SharePref.coin. If this screen keeps reading the splash field, it could show a stale number after a purchase made elsewhere. Reading SharePref.coin in both spots makes the stored preference the one source of truth. The useCoin contract stays the same: whoever spends the coins must write SharePref.coin before calling it. I'll update the KDoc and the initData comment to say so.

I could have kept the splash field and synced it from the preference, but that keeps two copies alive. The other screens are dropping it, so I'm following them. I add the import for com.elbelix.themepack.data.database.SharePref.

Utils.loadBannerAds now takes the activity as well as the AdView, as the guide screens already show, so onCreate passes this. Other callers of ActivitySplash.numberCoins across the project still need a look, and so does any code that writes to it. A test should check that both the initial label and the label after useCoin match SharePref.coin, including after the dialog has subtracted coinBuy.